The explore card view resolves its drawables, colors and dimensions through the common library's holder classes (ColorRes, DimenRes, DrawableRes). The app's own generated R class is the usual Android source of resource ids. Other views in the app are being moved off these holders at the same time. As long as this view still uses them, the holders cannot be retired. The view should read the same named resources straight from the app's R class. The card's look must not change: the focused title background, the white text at thirty percent alpha, the default poster, the rounded background and the item sizes.

Today ExploreItemView gets every resource id through three imported holder classes from waterfall.launcher.common.app. It uses DrawableRes for bottom_title_with_focus, poster_default and rec_with_30_radius. It uses ColorRes for thirty_percent_alpha_white. It uses DimenRes for horizontal_item_width, horizontal_item_height and item_title_default_height. These ids are read in three places. onFocusChanged sets the title background on gain and restores the dim title color on loss. The bind path resets the poster to a default image and rounded background, so a recycled card does not keep the previous image. initChildView sizes the poster and title and gives the title its first color.

The holder classes are an extra layer between the code and the resource table. Every other view in this migration replaces a similar set with com.ralsadex.waterfall.overseas.R. That includes TypedEpgItem with its shared core ColorRes/DimenRes/DrawableRes, and SearchParentView and FilterParentView with their ColorIds/ColorRes/IdRes/LayoutRes. So the direction is settled: read ids straight from the app's R class. I could keep the holders and just re-point them at R internally. That would leave two names for every resource and keep the library holders alive, which is the coupling we want gone. Fully qualifying R at each call site would be noisier for no gain. One import of the app R and a rename at each use is the smallest edit.

This only works if every name exists under the same kind in the app's resources. That means R.drawable for bottom_title_with_focus, poster_default and rec_with_30_radius, R.color for thirty_percent_alpha_white, and R.dimen for the three sizes. The compiler will catch a missing one, but it will not catch a name that resolves to a different file or value than the holder pointed at. I still need to check that the app's entries match what the holders referenced. Otherwise the card could quietly change size or color.

Beyond the ids, I am leaving the behavior alone. getDrawable, the deprecated getColor, ContextCompat.getColor and getDimension stay as they are. The focus logic, the marquee handling and the title text indexing do not change. That indexing reads getTitle()[0], so an empty title array still throws.

Other views across the app are making the same swap. Once nothing imports ColorRes, DimenRes or DrawableRes from waterfall.launcher.common.app, those classes can probably go, though that needs a look. The main check is a clean build. After that, a test or a look on a device should confirm several things: a focused card shows the bottom_title_with_focus background with black text, and an unfocused card falls back to the thirty percent white color. Binding a card should show poster_default on the rounded background before the real image loads. The poster should come out at the horizontal_item_width by horizontal_item_height dimensions.